ResultLayoutHelper is imported from many different packages across the codebase. One class is duplicated under several paths, which makes the code confusing and hard to maintain. Every caller should use a single canonical location. The clear-input alert's analytics params should also use the shared alert params type.

Right now ClearInputListener imports ResultLayoutHelper from support.text, and other files import it from app.text, shared.layout.core.support, base.text.format.builder, and several more. The helper should live in exactly one package, so I'm pointing this file and the others at app.support.view.helper. The listener also logs event "0003" with a ClearInputEventParams built from the page. This probably becomes the general AlertEventParams, which still takes the page, so one params type can serve alert dialogs in general. Before I swap it in, I still need to check that AlertEventParams carries the same fields the analytics side expects.

Call behaviour stays the same. The event is still logged when the dialog opens, before confirm or cancel. Only the confirm button clears input, and cancel still runs LogEventAlertListener. The leftover old ResultLayoutHelper copies and ClearInputEventParams still need a look, so that no stale import remains. A build that compiles every caller is the main check. A test should confirm that event "0003" still fires with params from the page.